The ToDo calendar does not stay in step with activities that are filed under an employee through the activity form. Such an activity must show up in that employee's calendar items, and any change to it, whether made through the form or by saving the item from a calendar client, must give the ToDo calendar in the calendar list a new etag. Without a fresh etag, clients that poll the list see nothing new and keep showing stale items. Calendar saves with an id that no calendar recognises should still add the item to the employee's own calendar.

Calendar clients learn what to refetch from the etag each calendar carries in calendars.list_calendars. For the ToDo calendar, that etag has to move whenever an activity in it changes. The activity form records each save as a new intake in xam_intake_answer. So the natural etag is the highest intake_id among the answers of the activities in that calendar. A save made through the form and a save made through calendars.my_items then both move it in the same way, with no separate timestamp to keep up.

The form has to file new activities under the employee for this to hold. An activity added with P_CONTEXT_ID 1240 and no P_INSTANCE_ID, and with the employee filled in on question 3013, should land in my calendar. It should appear in the my_items json as an item whose id is the instance_id and whose name is the act_id it was given. The activity tests also add activities under a project, and I move those adds to context 1240 as well, so that project adds use the same form context as employee adds. The test user then needs access to 1240, which the shared Crm fixture has to grant. What exactly context 1241 was meant for afterwards still needs a look.

There is an edge case on the save path. An id that matches no existing item, like todo-1, must still create an item, and it goes to the employee's calendar rather than to a calendar picked by name. I reword the existing comment to say that plainly, since the behaviour it tests is about unknown ids, not about the ToDo calendar as such.

The test should pin down two things. First, the activity filed through the form appears in my_items with its instance id and act_id. Second, the ToDo etag equals the current max(intake_id) for that instance, both right after the form save and again after a calendar save renames it to "Nabellen morgen". Checking against the database value each time, rather than a hard-coded number, shows the etag tracks the latest intake and changes when the item does.